The credit score history screen no longer builds against the reworked history code, and it reports its screen view through the old `trackScreen` call. Please bring the fragment in line so it compiles and still reports the history route to analytics on every resume.

Today `onResume` calls `trackScreen(CreditReportRoutes.creditScoreHistory)` on the analytics accessor each time the fragment resumes. The comment says this is deliberate: tracking happens on every resume, not just the first. I want to keep that timing and the route exactly as they are. Only the reporting call changes to `onUrl`, which is probably the entry point the analytics object now expects for route-based tracking. I am not moving tracking into `onViewCreated` or guarding it with a first-time flag, because that would break the every-resume behaviour the comment describes.

Around this fragment, the adapter's item types are being renamed (header, note, warning, title-body, summary), and there are new binding aliases. The fragment also needs the domain `CreditScoreHistoryItem` type imported where it refers to it. I should still check that nothing else in the fragment uses the old item names.

A test should pin down that resuming the fragment more than once reports `creditScoreHistory` through `onUrl` each time.